The shared settings holder has names that no longer say what they hold. The string every screen passes to the styling helpers is called "theme" even though it names the chosen background. The boolean compared on return from other screens is called "night mode", though it probably governs hiding the status bar. The loader and one path accessor have names that say nothing. Callers in the angular-diameter screen and its sibling screens are hard to read and easy to misuse. The settings and year-picker members should get descriptive names everywhere, with no change in behaviour.

Today the angular-diameter activity reads its styling from static members of Settings. It calls Settings.load in onCreate, onStart, onResume-style recalculation and onActivityResult. It passes Settings.theme to every EventSolver styling call: action bar colour, background image, frame, panel buttons, tabs, dividers and diagram style. It copies Settings.theme into themeName and Settings.nightMode into the local nightMode. Later, onActivityResult compares those two copies against fresh values and finishes with RESULT_CANCELED if either changed. The year picker uses a YearChoiceListener built with the arguments 12 and this. The view-model provider gets Settings.G(this), a name that says nothing about its result.

The problem is naming, not logic. The sibling screens show what these values really are. The string is the chosen background's name. The boolean is what ThemeHelper uses to decide whether to hide the status bar. The generic loader reads preferences. With the misleading names, a reader of this file would think the boolean toggles a dark palette and the string picks a full theme. That invites wrong fixes. I want the members named for what they hold: backgroundName, hideStatusBar, loadPreferences, and getPathOrEmpty for the accessor that probably returns a stored path or an empty string. The year-choice listener gets the handler name the other screens now import.

I am renaming rather than adding aliases next to the old names. Two names for one static field would let call sites drift apart. The compiler then finds every stale reference for me. Inside this activity I leave the local fields themeName and nightMode and the ActivityThemes.applyNightMode call alone. Renaming them is a separate question, and keeping them limits this to the shared settings surface. The 12 passed to the dialog handler must stay exactly as it is, since it probably selects which action the shared handler runs for this screen. The other screens pass their own codes, 7 in the moon calendar.

The subtle spot is the restart check. onCreate captures Settings.backgroundName and Settings.hideStatusBar. onActivityResult must compare against those same two members, or a return from the settings screen would close this activity every time or never. The same pairing holds in the distance activity and the moon calendar. The moon calendar also compares the moon image type and first day of week. Each screen's capture in onCreate and its compare on return have to move together. The ordering stays too: preferences load before anything reads the renamed members.

This is not local to one file. PlanetDistActivity, MoonCalendarActivity and PlanetAltitudeActivity read the same settings through AppSettings. They import the renamed listener, date-set listener and runnable, and in one case a renamed ThemeHelper method. All of them have to switch in the same step, or the build breaks. I still need to check any remaining callers of the old names across the project, including the settings class itself and the helper classes, before I call it done.

For tests, a successful build is the main guard. Beyond that, I would pin the return-path behaviour. Launching a child screen that leaves background and status-bar settings untouched keeps this activity open. Changing either one makes it finish with RESULT_CANCELED. The year dialog should still pick a year and redraw the diagram. The styled views should get the same resources for a given background as before.